Null-parameter checks across the codebase go through a local helper class, Preconditions2, under several inconsistent method names. We want the standard Kotlin runtime null checks used everywhere instead, starting with AnimationEndListener.onAnimationEnd, so that parameter validation is uniform and does not rely on an ad hoc wrapper.

Today AnimationEndListener.onAnimationEnd validates its animator argument with Preconditions2.checkNotNullParameter, passing a name from Strings.concat. Then it copies $progress into $this_apply.retryCount. Other classes call the same helper class under different names, such as checkParameterNotNull, requireParam, checkParameter and checkValue. That makes the checks hard to audit, and it is unclear whether they all behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and other classes use kotlin.jvm.functions types, so the runtime is available.

I'll import kotlin.jvm.internal.Intrinsics and swap the call. The Strings.concat argument stays as it is, and so does the retryCount assignment. I won't change Preconditions2 itself, because other callers may still depend on it. Whether it can be deleted needs a look once every caller is migrated. A test should check that a null animator still throws before retryCount is touched, and that a non-null one sets retryCount to the progress value.